The help link on the mobile phone re-authorization screen still calls `JsWebLauncher.openUrl`, which no longer matches the launcher's current API. Tapping the help span should keep opening the help page, titled with the same string, after that API rename lands across the codebase.

In `MobilePhoneReAuthorizationActivity`, the message text view sets an `IntentSpanClickListener`. Its `onSpanClick` passes a title, fetched with `getString(2131829392)`, and a fixed help URL to `JsWebLauncher.openUrl`, then returns true to consume the click. The launcher's opening entry point is being renamed to `open`, so this call site has to follow. Other files are going through the same kind of renames: `ResourceUtil.appContext` becomes `APPLICATION_CONTEXT`, `getInstance().getCachedUser` moves onto `getUserCache()`, and `buildImageSpan` becomes `imageSpan`.

I only change the method name. The title resource, the URL and the `return true` stay exactly as they are, so the behavior should be identical. I still need to check that `open` takes the same (title, url) arguments, with no context parameter, and search for any remaining `openUrl` callers. A test should confirm that clicking the span calls the launcher with that title and URL and that the click is consumed.